In the feed full-video ad fallback, when the next configured ad source also fails, the listener should hear that failure once and nothing should reload. Today the adapter that just failed can stay in place and be fetched again on reload, which risks repeated requests or duplicate error callbacks.

Right now setAdapter bails out when the config is null, invalid, or its id is already in errorIdCache. It reports through onZjAdError, preferring the error passed in over the generic 999999 "未找到广告位" one, and then returns. It never touches the adapter field, though, so whatever adapter was there before, meaning the one that just failed, is still assigned. A later reload probably goes through that field and fetches the failed source again. I'd rather clear the field at the same point where the error is reported. The alternative is guarding every reload path, and clearing here covers all callers at once. I'll also update the doc comment to say the failed adapter is dropped.

The test should chain through the fallback. First it should load a working second item. Then it should break the next source by nulling the TT SDK appId through reflection, load again, and idle briefly. After that the events should be exactly one error:40001, with no extra load and no repeated error.